FixedColumnRowLayout crashes with a ClassCastException when a child is added with plain MarginLayoutParams instead of params built by the layout itself. Measuring, laying out and scrolling assume the layout's own params type. Separately, the layout keeps pointing at the first scrollable child it ever measured, even after that child is removed or hidden. Both failures should go away so arbitrary children work and scrolling follows the current children.

Right now checkLayoutParams accepts any MarginLayoutParams. Measure, layout and scrolling then cast each child's params to FixedColumnLayoutParams, so a child carrying a plain MarginLayoutParams gets through the check and blows up at the cast. The existing comment already admits this. The fix that fits ViewGroup's own contract is to make checkLayoutParams return true only for FixedColumnLayoutParams. When the check fails, ViewGroup converts the params through generateLayoutParams. Guarding every cast site with instanceof would be the alternative, but it spreads the problem around and silently drops the fixed-column settings. I still need to confirm that the generateLayoutParams(ViewGroup.LayoutParams) override builds a FixedColumnLayoutParams, probably copying the margins, so the conversion produces the right type.

firstScrollableChild is set only when it is null and is never cleared. After the first measure it stays stuck on that view even if it is removed or set to GONE. Resetting it to null at the start of onMeasure lets each pass pick the first visible non-fixed child again. A test should add a child with MarginLayoutParams, measure and lay out without an exception, and check that the margins survive. It should also remove or hide the first scrollable child, re-measure, and check that firstScrollableChild now points at the next one, or is null when no scrollable child remains.